The comment adapter's fields are being renamed to follow the project's member naming convention, but the digg button click listener still reaches into the adapter using the old field names. It needs to follow the rename so the code builds again, while digg clicks keep logging and updating exactly as before.

On click, the listener takes a MediaItem from holder.adapter.actionHelper (the name is unclear for a media item) to derive groupId. It falls back to 0 for a missing item or comment and logs "comment"/"digg_button" through EventLogger using holder.adapter.context. It then calls updateDiggView. Once the adapter names those fields mActionHelper and mContext, the old references no longer resolve.

I could keep the old names alive on the adapter as aliases or getters, but that means two names for the same state in the middle of a sweeping rename. Pointing the listener at the new fields directly is cleaner, and nothing else changes: the same ids, the same zero fallbacks, and the same event strings. Other listeners or holders that touch the adapter's fields probably need the same update, and that still needs a look. A test should confirm that a digg click logs the same category, label and ids as before, including 0 when the comment is null, and still calls updateDiggView.